In the accessories demand list, switching tabs can show a later page or a stale list, because the previous tab's paging state carries over. Selecting any of the three tabs should load that tab fresh from its first page, replacing what was shown before.

Each tab handler calls mvpView.showItemN(), sets clickItem and isComplete, and then calls getData(clickItem). The shared page counter is never touched, so after scrolling tab 1 to a later page, tapping tab 2 asks for that same page number. The per-tab refresh flags (underWorkingIsRefrsh, workingIsRefrsh, workingcompleIsRefrsh) also stay as they were, so the result is probably appended to the old list instead of replacing it. The cause is that a tab switch is not treated as a refresh.

In each handler, before getData, I'll set page = 1 and set that tab's refresh flag to true. This is the same state a pull-to-refresh probably sets up, which seems the natural model here. I'm not adding a reset inside getData, because pagination loads probably go through it too. I still need to check how the refresh flags are read and cleared once the data comes back. A test should switch tabs after paging and confirm the request asks for page 1 and the list is replaced, not appended.